The rider identity DAO implementation (and its sibling DAOs) refers to types and helpers that are not part of the androidx Room, SQLite and Kotlin coroutine libraries the rest of the file already imports: `SqlStatement`, `UnitResult`, `Continuation2`, `ObservedFlow`, and calls like `CoroutinesRoom.c` or `RoomSQLiteQuery.e`. This leaves the data layer out of step with the Room runtime. I want these DAOs to use the standard Room, SQLite and Kotlin APIs directly, with the same behaviour, so that identity reads and writes work as the `RiderIdentityDao` interface promises.

The DAO already builds on androidx.room pieces: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom`. Alongside them, it uses a set of names whose purpose is unclear and that are not part of that API. Statements are typed as `app.db.SqlStatement`, and suspend methods take a `Continuation2` and return `UnitResult.INSTANCE`. Writes go through `CoroutinesRoom.c(__db, callable)` and the upsertion adapter's `a(...)`. The observed query is created with `RoomSQLiteQuery.e(1, _sql)` and freed with `q()`. Reads use `RideUiUtils.queryAsSnapshotCursor` and `AppUtils.getColumnIndexOrThrow("id", _cursor)`. `observeById` is declared to return an `ObservedFlow`. None of this matches the Room runtime signatures, so the class cannot line up with the library it sits on.

To fix this, I map each of these names to its real counterpart rather than adding an adapter layer that keeps the odd names alive. A shim would be one more thing to maintain and would hide argument-order differences. The types become `SupportSQLiteStatement`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. Writes use `CoroutinesRoom.execute(__db, true, callable)`, upserts use `upsert(...)`, queries use `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`, and the query is created with `RoomSQLiteQuery.acquire` and freed with `release()`.

Argument order is where this can go wrong silently. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `e(1, _sql)`. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second, which is the reverse of the `AppUtils` calls, so all seven column lookups need their arguments flipped. The sibling DAOs have the same problem with `bindDouble`, where the value comes before the index. In this file every bind already passes the index first, but I check each one anyway. For `execute`, passing `true` as the in-transaction flag fits these bodies because they all write. Each body still opens its own transaction, marks it successful after the write, and ends it in a finally block, and I keep that structure as it is. The outer finally that releases each prepared statement after the transaction ends also stays.

Some behaviour must carry over unchanged. `photoPath`, `email` and `dateOfBirth` keep their null branches, so passing null clears the column. `name` and `phone` are still bound without a null check. `observeById` still creates its flow with `createFlow(__db, false, ...)` on the `rider_identity` table, reads only the first row, and returns null for an empty result. The `finalize` override must release the acquired query, now through `release()`.

The same mapping applies to `RiderPlaceDao_Impl`, `RidingPreferencesDao_Impl` and `RecentDestinationDao_Impl`, plus the other DAO files. In those, the `bindDouble` calls for lat and lon have to be turned around to put the index first. `RecentDestinationDao_Impl` uses yet another set of unclear imports, such as `q_2` and `async.Continuation2`, which need the same treatment. Build configuration probably also needs a look to confirm that the Room and coroutines artifacts that provide `DBUtil`, `CursorUtil` and `CoroutinesRoom.execute` are declared.

A test should run against an in-memory Room database. After an upsert, `observeById` should emit an entity whose fields each come back in the right column. Updating with a null `photoPath`, `email` or `dateOfBirth` should clear the stored value. `updateName` and `updatePhone` should change only their own column. After `clear`, the flow should emit null. For the place and destination DAOs, a stored latitude and longitude should read back exactly, which would catch any swapped bind index.